When the crash reporter's callback fires, our handler hands the stack trace to the path that saves the error log, waits a second, closes every activity and kills the process. The reporter never gets to finish with the map we return, so the crash report and its extra "Key" data can be lost. The callback should still write the local error log but leave the process running so the reporter can complete its work.

Right now the callback that receives errorMessage and errorStack calls logCrash(this@APP, errorStack). Its own comment says this goes through saveErrorLog, which shows the "报错了" toast, collects device info, writes the log, sleeps 1000 ms, calls ActivityStack.finishAllActivities() and then Process.killProcess(Process.myPid()). So the process dies before the callback returns its LinkedHashMap with map["Key"] = errorStack. The reporter probably never gets that map, and the report may never be sent. I could add a flag to saveErrorLog to skip the kill, but a boolean that toggles "also terminate the app" is easy to misuse. It is cleaner to move the device-info collection and file writing into a private writeErrorLog(ep). saveErrorLog then becomes the toast, writeErrorLog, the sleep, finishing the activities and the kill. Other callers of saveErrorLog keep exactly the behavior they have today.

The callback calls writeErrorLog directly and drops the toast and the sleep, since the reporter controls what happens after a crash. Any exception inside the write is still caught and printed, so a failed write cannot stop the map from being returned. I should check whether logCrash is still used anywhere else. A test should show that the callback writes the log file, returns a map whose "Key" holds the stack, and does not end the process, while saveErrorLog still finishes the activities and kills the process.